The batch-create step for dismantle orders has its own parse-and-toast block for the issue quantity (acquireQuantity), on top of the blankness check already done before it. The maintainer wants that extra block gone and the quantity converted right where the request is built, so the method is shorter and easier to follow.

Right now, after the earlier checks, the method parses acquireQuantity into a local double inside a try/catch. On a NumberFormatException it shows "请输入发料数量", resets loading to false and returns without sending the request. Otherwise it passes that local into DismantleOrderBatch_Create. I plan to drop the local and the catch, and call Double.valueOf(acquireQuantity) inline in the request arguments. The comment above it will change to say the earlier code checks only that the text is not blank, so the text has to be numeric by the time it reaches Double.valueOf.

That assumption is the weak point. With the catch gone, non-numeric text is no longer stopped with a toast. Double.valueOf would throw, and nothing in this method handles that, so loading is not reset on that path. I still need to check how acquireQuantity gets its value, for example whether the input only accepts numbers, before relying on this. A test should cover a normal numeric quantity reaching the request unchanged, and should also show what happens when the text is non-blank but not a number.